Tapping a video thumbnail in the user's video gallery opens a dedicated fullscreen video screen. Instead, a tap should show the video's cover image in the shared fullscreen image viewer, so the gallery behaves like the rest of the app's image galleries.

Right now onBindViewHolder sets info.userInfo on each video. The click handler reads the position stored in the view's tag, looks up the item, and starts VideoFullscreenActivity with the whole info object. The comment explains that the owner is attached so the item passed to VideoFullscreenActivity carries it. I want the click to open GalleryFullscreenActivity with the cover image URL. That activity probably takes a single URL rather than a model, so I pass info.coverUrl.withServerUrl(). The extension form matches how other code is moving away from withServerUrl(imageUrl).

The tag-based lookup at click time stays, because it still picks up the right item after recycling. The userInfo assignment no longer feeds the fullscreen screen. I keep it for now and trim the comment so it doesn't point at the old activity. It still needs a check for whether anything else reads it, and for whether GalleryFullscreenActivity.buildIntent accepts a single string. A test should confirm that a tap starts GalleryFullscreenActivity with the cover URL resolved against the server URL, for the tapped position.